In VideoChromeClient, the fullscreen video custom view is added to the decor view with layout params given as the raw numbers -1, -1. Readers have to know what those numbers mean. The params should state their meaning by name, as other code in the project is now doing, and the behaviour must stay the same.

When the WebView enters fullscreen, the custom-view callback saves the original orientation and stores the callback. It then casts the window's decor view to FrameLayout and adds activity.customView with new FrameLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT for width and height, so the video fills the window. Written as bare numbers, they could be mistaken for pixel sizes or for a mistake. Related code is also swapping magic numbers for named constants: SDK levels become VERSION_CODES, and visibility 8 becomes View.GONE.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT equals -1, so layout behaviour doesn't change. I prefer it to FILL_PARENT, which also equals -1 but is deprecated. No new import is needed, because FrameLayout is already referenced here. A test, if any, only needs to check that the added custom view still fills both dimensions of the decor view.